The country chooser has two bugs. If the country list request fails or returns no countries, the loading spinner stays on screen over the error or the dismissed chooser. Tapping a country when no listener is set crashes the app. The spinner should always go away, and picking a country should just close the chooser.

In the callback for the country fetch, the empty-result branch of onCompleted shows an error dialog, logs, and returns. onFailed only dismisses the chooser. Neither path calls activity.hideProgressDialog(), so the progress dialog shown for the fetch stays up. That call probably happens only on the success path, which I should check. The fix is to call hideProgressDialog before showing the error and before dismissing. I am not relying on dismissal to hide it, because the spinner belongs to the activity and not to the fragment. I'm keeping the empty check as it is. Per its comment, both null and an empty list count as failure, and countriesLoaded stays false.

Separately, the item click handler calls listener.onCountryChosen without checking for null. When no listener is set, that throws. I'll guard the call and still dismiss the chooser.

Tests should cover three cases. Choosing a country with setListener(null) closes the chooser without crashing. An unreachable base URL leaves the activity's progressDialog not showing and the chooser no longer added. A stubbed empty countries list also leaves the progress dialog hidden.